Activities pass data to each other through intent extras keyed by string literals like "estate", "latitude" and "longitude" that are retyped at every call site. A typo in one place silently breaks the handoff. Each extra key should be defined once, by the activity that reads it, and used by every sender.

In EstateDetailActivity the showMap case bundles the coordinates under the literal keys "latitude" and "longitude" before starting MapActivity. The reopen path for case 606 reads and writes the estate under the literal "estate". Several other activities send the same "estate" key: SearchResultActivity, BookmarkActivity and UrgentsActivity. Because sender and receiver only agree by convention, a misspelling fails at runtime with a null extra and the compiler does not catch it.

I want each receiving activity to own its key constants. MapActivity gets EXTRA_LATITUDE and EXTRA_LONGITUDE, and EstateDetailActivity gets EXTRA_ESTATE. Callers then refer to them by name. I am not putting them in a shared keys class, because keeping them on the receiver ties each key to the screen that consumes it.

The string values have to stay exactly as they are. Otherwise the readers in MapActivity and EstateDetailActivity, which probably still need checking, would lose their data. Keys like "hide" and "request_code" stay literals for now. A test should start EstateDetailActivity with an estate and confirm the map receives the same coordinates.